The slim-arm tuning numbers are written as bare literals in two places: the shared model adjuster and the uniform armor renderer. Because of this they can drift apart. The arm X/Z scale, the sideways shift and the top raise should each be defined once, so both paths stay consistent and are easy to tweak.

Right now ArmorSkinModelAdjuster writes 1.03F straight into field_37940, which the comment calls scaleZ, on both arms. raiseArmTop adds 0.1F to field_3656 on each arm. Meanwhile NewOdmUniformArmorRenderer hardcodes 0.86f as the thin-arm X scale and 0.25f as the quarter-pixel shift. Nothing ties these numbers to the adjuster's values, so changing one path silently desyncs the other. I'll define named public constants on ArmorSkinModelAdjuster: THIN_ARM_X_SCALE, THIN_ARM_X_OFFSET, THIN_ARM_Z_SCALE and ARM_TOP_RAISE. The renderer then references the adjuster's constants instead of carrying its own copies.

I'm keeping the values identical, so behavior shouldn't change. The renderer's dy of 0.00625f is in block units, so it probably stays a literal rather than reusing ARM_TOP_RAISE directly. raiseArmTop stays additive. Other callers that might duplicate these literals still need a look. A test should pin that the thin-arm scale and offset produce the same part values as before, and that raiseArmTop still adds the same amount per call.